The gallery's photo content screen does not build against the app's current base activity and the standard Android support library. Its overrides use method names that the base screen class does not declare. Its page-change callbacks and its permission dialog call methods whose names are unclear. As a result, the screen cannot compile or be launched. It should work as before: swipe between photos with captions updated, show the content banner ad on each resume, and ask for storage permission with a readable OK/Cancel dialog. Behaviour should not change.

Right now the content screen overrides getActivityClasses, setContentLayout and reloadAds, and calls initializeActivity in onCreate. The base MivorioActivity declares getActivityClassNames, setupLayout, refreshAds and initActivity instead. The @Override annotations therefore fail. Even where a name might slip through, the hooks would never be called. MivorioActivity.onCreate calls setupLayout to inflate photo_main, and onResume calls refreshAds. If the names stay as they are, the screen gets no layout and its content banner never reloads. The fix is to rename each one to the base name. The bodies stay the same: the same string array, the same photo_main layout, the same AdBanner.loadBanner call into contentAdLayout, and super.refreshAds before it.

The class implements a listener from ViewPager, probably OnPageChangeListener, but its callbacks are named a and b. Two of them are even both called a, with different parameters. None of these satisfy the interface. I'll give them the real names: onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageScrolled also needs the third positionOffsetPixels parameter. The bodies stay as they are. Scrolling updates the fragment at position and at position + 1. Selecting a page clears viewPager.activePage and updates that page. The scroll-state callback stays empty.

The permission path has the same problem. The check goes through a class called a_2 under the support content package, which should be ContextCompat.checkSelfPermission. The dialog builder chains single-letter calls, and those become setMessage, setPositiveButton, setNegativeButton and create. The real button setters need a label, so I'll use android.R.string.ok and android.R.string.cancel. The same listener is passed for both buttons, as it is today, so it presumably tells them apart by the which argument. That still needs a look. The gallery index screen builds the same dialog and is being fixed the same way, so the two stay consistent. The request code must remain 2, because the existing comment ties it to onRequestPermissionsResult.

Fixing the hooks and callbacks one at a time would mean every future use breaks in the same way, so I'd rather align the names with the base class and the library in one pass. Other screens that extend MivorioActivity probably need the same renames. To verify, the project has to compile. Opening the screen should inflate photo_main and show the up arrow. Resuming should load the content banner. Swiping should update captions for the current and next page. Denying storage permission should show the message with OK and Cancel buttons.